The mail-flow tests each repeat the same setup: a fresh process, an empty mail store, then going online. Opening the main screen and running a sync live in package-private helpers that other test packages cannot reach. Make this setup shared and reusable across tests.

Today every mail test, including BrowseMailboxTest's mailbox setup, calls TestAccounts.freshProcess, then TestAccounts.freshMailStore, then MailFlow.online, always in that order. MailFlow.openMain builds SEMainActivity from a launcher intent after making MessageControlService bindable. PeriodicSyncTest keeps its own requestSync, which binds SESyncService as the system. MailFlow is package-private, so tests in other packages can use none of this. I'll add MailFlow.freshAndOnline to wrap the three setup calls and keep the order fixed. openMain moves to TestAccounts and requestSync moves there too. MailFlow and send become public, and online gets its server from TestAccounts.web instead of starting a FeedServer itself.

Moving the helpers, not copying them, keeps one definition. Keeping a null return on BindException still needs checking. Every caller has to switch over: BrowseMailboxTest's open, OnDemandSyncTest, ConversationTest, PushTest and PeriodicSyncTest. The existing tests should keep passing unchanged in behaviour. That proves the wrapping and relocation changed nothing.